The Android build helper keeps the target directory in a static field that only main uses. This is shared state for no reason. The resource-rewriting step also has no explanation of why it exists. The target path should be local to main, and fixResources should document which library resource forms it rewrites for aapt v1, so future maintainers understand it.

At present AndroidBuild has a static Path field, target, which main assigns from base.resolve("target"). Main then derives classes, libRes, assets and gen from it. It probably should not be a field, but before I make it a local Path in main I need to check that no other static helper in the class reads target. If one does, I either pass the path in as a parameter or keep the field. Making it local ties the value to a single invocation. Otherwise the build behaves the same, because the directories are still resolved from it in the same way.

fixResources walks a library's res tree and rewrites content, but nothing says why it does so. I'll add a short doc comment. It will say that aapt v1 rejects the short id form, percent dimens, material's macros, the framework lStar attribute from API 31, and ids that are referenced before they are declared. There is no behavioural change, so no new test is needed. An ordinary build run should still succeed after the change.